The privacy-agreement screens still call launch, logout and browser helpers that probably no longer match the app's shared utilities, so they may not build. Agreeing should still open the main screen or log-in, and both screens need tests.

Today, after the user agrees, AgreementActivity checks tokenValid and privacyAgerrement. If both are true it calls LaunchHelper.jumpToMain(0, this). Otherwise it calls LaunchHelper.jumpToLogin(0, this). Either way it then calls finish(). The branch logic and the finish() are correct, so I keep both as they are. I only point the two calls at NavigationUtils, which the rest of the app probably uses for this routing. I still need to confirm that NavigationUtils.jumpToMain and jumpToLogin take the same (int, Activity) arguments and start the same screens. An easier local fix would be to restore or wrap LaunchHelper, but that would keep a second navigation path in the app.

The withdrawal screen needs the same kind of update. AgreementCancelActivity should log out through LogoutUtil.logoutUser and open links through IntentLauncher.startBrowser. Its confirm dialog needs ConfirmDialog, and the test helpers need the agreement view ids and string ids exposed. The test should check these points:
- Clicking btn_go_main stores "agreement" as true and "isFirstUse" as false.
- With the privacy agreement not yet given, the next started activity is NewLoginActivity.
- The agreement activity is finishing.
- On the withdrawal screen, the confirm dialog appears.
- Bare links are opened with an "http://" prefix.